Banner setup across the home screens, detail screens and similar pages passes bare integers (1 and 6) for the banner style and indicator gravity. Nobody can tell what these mean without looking them up. The calls should say the intended circle indicator and centered placement by name, and the on-screen behavior must stay the same.

In HomeTwo08Activity the banner chain calls setBannerStyle(1) and setIndicatorGravity(6). The youth banner library defines named constants for these in BannerConfig. HomeTwo02Activity already uses BannerConfig.CIRCLE_INDICATOR for the style, though it still passes 6 for gravity, so the project has mixed usage. I'll switch both calls to BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import com.youth.banner.BannerConfig. I won't introduce project-local constants, because the library's own names are the clearest source of truth and some code already relies on them.

The point is that behavior must not change, so I need to confirm that CIRCLE_INDICATOR equals 1 and CENTER equals 6 in the library version we depend on. The same pattern recurs in many activities and in HomeFragment, and the setDelayTime and listener calls stay untouched. A build plus a visual check that each carousel still shows centered circle dots is the meaningful test. Ideally there would also be an assertion that the constant values match the old literals.